The edit field dialog's binding class does not build. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also refers to its base class, LiveData, utility classes and binding adapters through short, unclear names and package paths that do not match what the sibling binding classes now use. I want it to compile against the standard data binding and lifecycle APIs, using the same package layout and naming as the other bindings. Its runtime behaviour must stay exactly the same: the same views, dirty bits, variable id and click handling.

Right now EditFieldBinding extends a base class called j_2. It calls static helpers on it, m and t, and overrides instance methods named e, j, k, o and v, while calling n, q and w on itself. The LiveData fields are typed as i0_2 and h0_2 and read and written through d() and k(). Drawables and text setters go through a.a_2.w, q5.a_2.c0 and q5.a_2.d0. By how each is used, these clearly correspond to ViewDataBinding and its members: mapBindings, safeUnbox, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and updateLiveDataRegistration. The LiveData types are MutableLiveData and MediatorLiveData with getValue and setValue. The static helpers are AppCompatResources.getDrawable and TextViewBindingAdapter's setText and setTextWatcher.

The hard blocker is the constructor. It maps the views and assigns eight locals before it calls super(2, root, null). Java requires the superclass constructor call to come first, so this cannot compile. The fix is to put super first and then call mapBindings. I can do that because mapBindings is static and needs nothing from the instance. The 2 passed to super is the number of observed LiveData fields. It lines up with the two localFieldId values, 0 for the input text and 1 for the enabled state, that onFieldChange handles, so it stays as it is.

I'll rename in place rather than add a wrapper or shim base class that keeps the short names. The sibling bindings, SelectableItemBinding, ChatActionsBinding and ContactListBinding, are moving straight onto ViewDataBinding and the callback and utils packages. A shim would leave this one file as the odd one out. The imports move to match: Event comes from utils, LiveDataUtils from livedata, and ClickCallback and ClickHandler from callback. The click entry point becomes _internalCallbackOnClick, which I expect is what the ClickHandler interface in callback declares. I still need to confirm that, along with the existence of LiveDataUtils.updateValue with the (value, liveData) argument order and the exact types of inputText and confirmEnabled on EditFieldViewModel.

The logic has to stay byte-for-byte in meaning, and I'm not touching it in this pass. Source id 1 (the container) and id 3 (cancel) post a closeEvent. Id 2 (confirm) reads inputText, treats null as empty, sets confirmEnabled from the emptiness check and pushes the text into result. Nothing else changes either: the dirty masks 0xd and 0xe, the 2176/1088 bits, the drawable resource id, the full-rebind value 8 in invalidateAll, and variable id 186 in setVariable and setViewModel. Setting the listeners and the text watcher still happens only on the full-rebind path. The fully qualified AppCompatResources and TextViewBindingAdapter references avoid clashing with anything else imported.

Beyond this file, anything that still calls the old short names on this binding has to be updated. That includes callers of onClick or v(186, …), and probably the generated mapper or the dialog fragment that inflates it. The ClickCallback it constructs with (id, 1, this) must accept a ClickHandler from the callback package. The other binding files in the set need the same treatment, and I'll check they all agree on these names.

For tests, compiling is the first gate. After that, a binding test should inflate the layout, attach an EditFieldViewModel and check three things. Changing inputText updates the field text after executePendingBindings. Clicking cancel or the container posts a closeEvent carrying TRUE. Clicking confirm with empty and with non-empty text leaves confirmEnabled and result as they are today. It should also confirm that hasPendingBindings is true right after construction and that setVariable returns true only for id 186.